In ActStep, the code that builds the activity title has two variables, selectedmodule and selectedModule, that differ only in letter case. It also has a local named title_lang, the same as the mDb.title_lang table it reads from, and a preferences handle named curio. These names are easy to misread. They should be renamed for readability, and the title and saved module must come out exactly the same.

Today the title code looks up the module title into selectedModule. It joins label "95", the selectedmodule intent extra, a space, and that lookup into a local called title_lang, then passes it to setActivityTitle with false. The comment above it starts by warning that selectedmodule and selectedModule are different things, which shows the naming is the real problem. Calling the lookup result moduleTitle removes the clash. Calling the joined string title keeps it from reading like the mDb.title_lang table. Then the warning can shrink to a short note on how the title is built. I'm renaming the lookup and not the extra, because selectedmodule is also written to preferences later and probably read elsewhere.

Further down, curio is only the SharedPreferences for "Module", so I'll call it preferences. The key "module", the value selectedmodule, and the commit() all stay the same. This is a local-only rename, so nothing outside the method should change. A test should check that the title string is unchanged, including the space, and that the "module" preference is still saved.